Our Robolectric integration tests each carry their own copies of the same UI-driving helpers. There is one in the skins tests' Skins class and probably one in the content tests' Content class. These helpers tap a view past the app's click debounce and click animation, let the main looper settle, and make a screen report itself as the top of the running task. The duplicates drift apart and have to be fixed twice. I want all test suites to share one implementation of these helpers, so that every test taps and settles in the same way.

Right now Skins.tap calls settle, sleeps 110 ms because the app's click guard reads the wall clock and drops taps less than 100 ms apart, calls performClick, and settles again. Skins.settle idles the main looper for 400 ms, which covers the 200 ms click animation. Skins.onTop builds a RunningTaskInfo whose topActivity is the activity, then sets it on the shadow ActivityManager. The article and app-wall tests call Content.tap and Content.settle, which are probably near-identical copies. TestSupport already holds the shared pieces these tests use, such as waitUntil, launch and nextStarted, so it is the natural home for tap, settle and onTop. Keeping them per package would mean the debounce timing has to be kept in sync in every suite.

I'll move the three helpers into TestSupport with the same behaviour: the 110 ms sleep, the 400 ms idle, and the task setup. Then I'll delete them from Skins together with the imports that only they needed: shadowOf, Activity, ActivityManager, Context, Looper and Duration. Callers in ArticlesTest, AppWallTest, LocalSkinsTest, BrowseSkinsTest, ApplySkinTest, PublishSkinTest and Skins.openPreview switch to the TestSupport versions. The Content copies also need removing, which I still have to check. This is a pure refactor, so the existing tests passing unchanged is the check. The debounce sleep in particular must survive, or back-to-back taps such as delete then OK will silently be dropped.